The wallpaper-of-the-day dialog fragment still refers to the old `app.events`, `app.logging.Logger` and `app.callbacks.ImageLoadCallback` locations. Other screens have already been moved to the shared `events` package and the `logging.Logger2` logger, and those old references probably no longer resolve. This fragment needs to follow the same conventions so that the project compiles again and the dialog keeps working: it logs the load error, shows the message and reports dialog state as it does today.

This fragment loads the wallpaper of the day through `ApiClient`. On failure it logs with `Logger.logError`, posts a `MessageEvent` and a `DialogEvent` of type 2 on `EventBus`. On success it sets the title and loads the thumbnail with Picasso, passing an `ImageLoadCallback`. The detail fragment, the ads manager and a task now import `events.*` and `logging.Logger2`, and the detail fragment passes Picasso's own `com.squareup.picasso.Callback` directly. So I bring this file in line with them: the four event imports move to the `events` package, the logger becomes `Logger2.error` with the same message and `ApiError` argument, and the thumbnail callback becomes Picasso's `Callback`.

Picasso's `Callback` declares `onSuccess` and `onError`. The existing overrides should keep working as long as the `onError` signature matches what Picasso expects, so I need to check the error override further down. I'm assuming `events.DialogEvent` still has `setType(int)` and `events.MessageEvent` keeps the same constructor; the other callers suggest both hold. A compile plus a manual pass over the dialog is the real check: the thumbnail should load and call `showContent`, and an API failure should post the error message and the type-2 dialog event.